In TemplateFragment, the methods deleteSelected, selectAll, setEditMode, and the method that replaces the receipt list each copy the adapter field into a local variable typed as the raw BaseQuickAdapter before using it. These copies add noise. They also drop the adapter's element type, so getData() returns an unchecked list that is then assigned to List<BillDraftInfoEntity>. I want these methods to use the adapter field directly, with the same null checks and the same behaviour, so the code is easier to read and keeps its generic typing. The same cleanup is happening in other view classes.

Each of these methods in TemplateFragment starts by copying this.adapter into a local declared as raw BaseQuickAdapter. The local is called adapter1 in some methods and adapterI in another. Each method then null-checks the local and calls getData(), replaceData(receipts) or notifyDataSetChanged() on it. Because the type is raw, getData() hands back an unparameterised List, and assigning that to List<BillDraftInfoEntity> is an unchecked conversion. The copy adds no safety. All of this runs on the fragment's own thread, so nothing can swap the field between the check and the use. The locals are leftover indirection, and they are also the only reason the BaseQuickAdapter import is there.

I'll drop the locals and reference adapter directly in the null check and in each call. That lets the field's own declared type carry through. This probably gives a properly typed getData(), but I still need to check how the field is declared. Once no local is typed BaseQuickAdapter, that import has no use and should go, as long as nothing else in the file refers to it. That is another thing to check before I delete the import. I'm choosing this over keeping a local with a proper generic type because a local adds nothing when the field is read on one thread. The same cleanup is being done in StickerView, QBarcodeView and CropWindowHelper.

Behaviour has to stay the same. A null adapter still skips each block. selectAll still sets every item's selected flag and then notifies. setEditMode still clears the selection. The receipt-list method still calls replaceData only when the adapter exists. A test should cover selectAll and setEditMode with and without an adapter. With no adapter, nothing should fail. With an adapter, the items' selected state should change as expected.